The label-graphic image builder in the internal Mapbox package is typed against a `MapConfig` builder wrapper and not against the real Mapbox expression DSL. It should configure a real Mapbox image expression that reads the `labelGraphicId` property. That way it plugs into style layers the same way the other internal builders are being moved to.

Right now `LabelGraphicFilter` is a `(MapConfig.ImageBuilder) -> Unit`. It applies a private `configure` extension that calls `id(LabelGraphicIdGetter)` on that builder. `MapConfig` comes from an `expressions` package, while sibling files import from `m4` or use unclear names such as `a_2.c_2`. This inconsistent layer sits between our code and Mapbox. The whole internal package is moving to `com.mapbox.maps.extension.style.expressions.generated.Expression`. So this object has to take an `Expression.ImageBuilder`, and the property lookup becomes `get(LabelGraphicIdGetter)`, the DSL's own way of reading a feature property.

I keep the object-with-`invoke` shape instead of folding it into a lambda value like `LabelGraphicExpression`. Callers pass the object as a function value, so keeping it avoids touching them. `LabelGraphicIdGetter` changes with this to an `Expression.ExpressionBuilder` that emits `literal("labelGraphicId")`. Its type has to match what `get` accepts on the image builder, and that still needs a compile check. A test should build the image expression through `LabelGraphicFilter` and check that it resolves to a get of `labelGraphicId`.